The class that builds outgoing HTTP requests is called TrueTimeHolder, a name unrelated to what it does: it sets the URL and headers and builds a request. Anyone reading the network code in the activities, runnables and listeners is misled by it. The class should carry a name that says it builds HTTP requests, with no change in behaviour at any call site.

Right now SmartEduPracticeActivity imports app.core.TrueTimeHolder and creates it with an argument of 4 in two places: the cached fetch path and postForm. Each time it then calls setUrl, sets one header, and calls build to get a Request that goes to HttpCall. Other call sites use setUrl/addHeader or url/header before build. None of that has anything to do with time, so the name is simply wrong. I am renaming the class itself to HttpRequestBuilder. Adding a wrapper or alias around the old name would leave the confusion in place.

Every import and every declaration has to move in the same pass, or the build breaks. Besides this file that means MessageRunnable, ConfigLoaderTask, DownloadTask, PlaylistRewriter, MarkReadClickListener, SmartEduLoader, XbwyxjActivity, HmdjActivity, HgdjActivity, CpdqActivity, Search, and probably more, so I still need a project-wide search. Some local variables are still named trueTimeHolder. Renaming those is cosmetic and optional. The constructor argument, the method names and the header values stay exactly as they are. A compile of the whole project is the real check here, and existing request tests should still pass unchanged.